Login state is cached in statics that outlive a single test, so every instrumented test has to remember to sign out before or after it runs. A test that forgets inherits whatever user the previous test left behind. Each test should start signed out without having to ask for it.

Today the reset is copied around. MoreTabTest, BusTest, LoginTest, MainScreenTest and ClickTrackingTest call AuthPreferences.INSTANCE.logout(false) in setUp right after TestSupport.start(). MigrationDetailTest does it in an @After instead. Tab.open logs out when it is given a null code. ApiClientTest, ListenTabTest and PushTest log out inline at the top of single tests. Each copy exists only because the cached login survives between tests. Any new test that leaves it out depends on run order.

Every test already calls TestSupport.start() first, so I want that shared entry point to clear the login, probably along with the rest of the per-test state. Then the scattered logout calls and the now-unused AuthPreferences imports and @After can go. Tab.open keeps only the login branch. Putting the reset in start rather than in per-class @After hooks matters because it runs before the test body, even when a previous test crashed. The MoreTab balloons comment no longer needs to blame other tests. I should still check that the balance that test reads comes from the server response and does not leak between tests. The tests to pin down are the logged-out cases, such as ListenTab's sign-in prompt and PushTest's "nothing posted". Each should pass when run right after a test that logged in.